DownloadManager builds its service commands from hard-coded action and extra-key strings. These have to match what DownloadService reads back. A typo or rename on either side would quietly break download, pause and cancel. The keys should be defined once and shared by both sides.

Right now download, pause and cancel each pass a literal string into sendCommand. The strings are "net.savefrom.android.data.download.DownloadService:download", ":pause" and ":cancel". sendCommand then puts the DownloadItem under another literal, "...DownloadService.item", before calling startService. DownloadService probably compares the incoming action and reads the extra with its own copies of these strings. Nothing ties the two sides together, so a drift between them would only show up as commands being ignored when the app runs.

I'll point DownloadManager at public constants on DownloadService: ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_CANCEL and EXTRA_ITEM. The service owns the intent contract, so the constants belong there rather than in DownloadManager. Their values must stay exactly equal to today's strings, and the service's own dispatch should be switched to the same constants. That still needs a look. This is the same clean-up as replacing the purchase id literal with UserAccount.PURCHASE_NAME and the raw 23 with Build.VERSION_CODES.M elsewhere. A test should check that each DownloadManager method sends an intent whose action and extra key match what DownloadService handles.